Push messages can lose their id. A payload with a "msgId" but no "pushId" has its id silently dropped. One with "pushId" but no "msgId" makes JSON parsing fail. A "pushId" key passed to setAll is not treated as the id either. Whichever key carries it, the id should land consistently in both pushId and msgId.

setAll handles "msgId" and "push_id" by writing the same value into pushId and msgId, keeping them equal. A plain "pushId" key matches neither case, so by the class comment it probably ends up in actionData instead of the id fields. The JSON path has a separate slip: it checks has("pushId") and isNull("pushId") but then calls getString("msgId"). When only msgId is present the id is skipped. When only pushId is present, getString("msgId") throws.

I'll make the guard test the key it actually reads, "msgId". I'll also add "pushId" as a third case beside "msgId" and "push_id" in setAll. Making the guard read "pushId" instead would still lose msgId-only payloads, so matching the guard to the read is the smaller and correct fix. Tests should cover four things. JSON with only msgId fills both fields. JSON with neither key parses without throwing. A null msgId is skipped. setAll("pushId", v) sets pushId and msgId to v.